The ObtaNor comments endpoint returns a response model named `StoryCommentsResponse`, which doesn't match the `getObtaNorComments` endpoint it belongs to. The response type should carry the endpoint's name, so the API surface reads consistently and the model is easy to find from its call.

Right now `ApiCall.getObtaNorComments` is a `@GET("getObtaNorComments")` call that takes a `video_story_id` and an optional `cursor` and returns `StoryCommentsResponse`. Its neighbours appear to name their models after the endpoint (`getVideoStories` returns `GetVideoStoriesResponse`), so this one stands out. I'm renaming the model to `GetObtaNorCommentsResponse` rather than renaming the endpoint or adding a typealias. The endpoint path is fixed by the server, and an alias would leave two names for one thing.

The signature stays the same apart from the return type. The import in this file has to change, and so does every place that reaches the nested `Data.Items.Comment` type. The paging source in `C9`, which imports `Comment` through the old path, is one of those. I still need to search for other references to the old name, in code and in any serialization setup. Nothing at runtime should change. The check is that the project compiles and that comment paging still loads pages by cursor.